Posting and reposting tell the user "发送成功" and close the screen as soon as the request goes out, before the server answers. If the backend refuses a repost, or is unreachable when a new post is sent, the screen is already gone and the typed text is lost. A camera reply whose photo row can't be read back from the media store should simply add no photo, not break the send screen. Lists that are asked for more before their first page ever loaded should keep working. These failures should leave the user where they were, with their words intact and an error shown.

Right now both Send and Transpond do their success work in the response handler's onStart. That is the broadcast that tells other screens to refresh, hiding the keyboard, the "发送成功" toast and finish(). onStart runs when the request begins, so the page closes whatever the server later says. In Transpond, a reply whose standard is not "1" shows R.string.error to an activity that has already finished, and onFailure only logs "attention error". The user's text is gone either way.

The fix is to move that block into the branch that has actually seen standard equal to "1". In Transpond it becomes the else of the existing standard check. In Send it goes inside the existing standard.equals("1") branch. onStart keeps only its log line and setting state to false. I also want Transpond's onFailure to show R.string.error, so a dead network reads the same as a refusal. Send's failure path needs a look too, because the test expects that same error toast when the backend is down. I prefer moving the block over adding a rollback in the error paths. Once finish() has run there is nothing left to roll back onto.

The camera paths in Send call cursor.moveToFirst() and only then check cursor != null. The check comes too late, and a null cursor throws. An empty cursor also gets past the check and then reads getString(1) with no row under it. I am folding both cases into one condition, cursor != null && cursor.moveToFirst(), in each of the four spots that read the MediaStore row made before the capture. When that condition fails the result adds no photo, so one_img should stay GONE.

The third problem is the lists in MoreRattle, Details and ForwardingRecord. If the first page fails, a later onLoadMore probably trips over state that only a successful first page sets up. The fix for that sits in those activities and still needs checking there. Details and ForwardingRecord can also be opened without the vip and is_writer extras, as when they are reached from a mention, so the test should open ForwardingRecord that way.

For the send tests I want one test that covers both screens. For the repost, I sign in as 13800000003 and tap repost on the second row of Mine. I type "说得真好", then delete the post through the api so the backend refuses it. After the send click, the latest toast should be the error string, Transpond should not be finishing, and the text should still be there. For the post, I register a media provider whose query returns null but whose insert hands back a uri. The camera result then comes back OK with no readable row, and I assert one_img is GONE. Then I type "新书开写了", stop the backend, reset toasts and send. The error toast should appear, Send should stay open, and the message should survive.

For the lists, I stop the backend and open all three screens. I count "attention error" entries under the C2 log tag until there are three. Then I restart the backend and call onLoadMore on each, and wait for "onFinish" to reach six. That is three from the failed first pages and three from the new requests. It shows each list sent its next request and came back without crashing.